Toasts across the app are built directly with Android's Toast.makeText at each call site, such as the base activity's showToast and the form validators. Toast behaviour should come from one shared place, so it can be adjusted app-wide without touching every caller.

Today BaseTbActivity.showToast calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). FormUtils' two validate overloads do the same with their "请输入" and "格式不正确" messages. Each caller repeats the same short-duration call, so any change to how toasts appear would have to be made everywhere. One option is to have every other class call the activity's showToast. That won't work for FormUtils, which only gets a Context. So I'm adding a static ToastUtil.showMessage(Context, String) under utils and pointing these callers at it. Then the android.widget.Toast import comes out of this file.

The messages stay the same. Keeping the short duration inside the helper is probably what keeps behaviour unchanged for callers. Other classes that still call Toast.makeText directly probably need the same swap and should be checked. A test should confirm that showToast and a failing validate both show their text once, through the helper, without crashing.